The Todo deserializer, and the similar ones on other entities, is written against single-letter Gson names (i, j, k, and a method c() on the element). These names are unclear, and they break when Gson is used under its public API. Todo should implement Gson's standard deserializer contract under the real type and method names, so it compiles and reads clearly. Its parsing behaviour should not change.

Todo currently implements j<Todo> and overrides deserialize(k, Type, i). It calls json.c().toString() and passes the text to Parse, so the Gson path and the string path share one parser. The letter names are unclear. Judging by how they are used, j is JsonDeserializer, k is JsonElement, i is JsonDeserializationContext, and c() returns the element as a JSON object. I plan to swap in the public types and getAsJsonObject(). Body and behaviour stay as they are. I'm not adding a try/catch, even though OrganizationExtraInfo and the others catch IllegalStateException. Todo never caught it, and adding one would change behaviour. The comment has to name getAsJsonObject() now.

Every entity that uses the same letter imports needs the same edit: ClosureOption, EvaluationGroup, OrganizationDetail, OrganizationExtraInfo, AssesmentSubmissionResponse, and probably others. If one is left behind, the build probably fails. I still need to check whether the Gson registration sites use letter names too. A test should deserialize a Todo from a JSON object through a Gson registered with the adapter. It should then check that all three lists are non-null and hold the same data that Parse gives for the same string.